With analytics consent given, critical errors and logged errors should reach Crashlytics. Once the user switches Analytics off on the consent screen, nothing more should be reported. Today a lookup of the analytics service that has no context can overwrite the stored consent state, so reporting does not reliably follow the user's choice.

`FabricAnalyticsService.getInstance(context)` accepts a null context. It still calls `instance.setConsent(ConsentHelper.isAnalyticsConsented(context))` on every call. I need to check what `isAnalyticsConsented` does with null. It probably reports no consent or fails outright. Either way, any caller without a context, probably on a logging path, overwrites whatever consent the service held.

I could force every caller to pass a context, but some paths likely have none. Instead I'll re-read consent only when a context is given and otherwise leave the current state alone, and update the Javadoc to match. That means withdrawal has to reach the existing instance some other way. So `FabricHelper` should register the service with `Analytics.addService`, so that consent changes from the switch are passed on to it. I also need to check what consent an instance starts with if the first call has no context.

The test should start with consent stored and call `FabricHelper.init`. It should then check that both `CriticalLogger` and `LogUtil` errors are reported. Next it should call `notifyConsentChanged(false)` off the UI thread and check that later errors add nothing.